When loading the collection list fails, nothing happens. No message appears, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more seems to skip a page. The user should see the error, the spinner should stop, and the next load-more should retry the page that failed.

CollectionActivity implements the BaseView callback, but its error(String) body is empty. When a request fails, collection_rv never gets refreshComplete() or loadMoreComplete(), so the XRecyclerView stays stuck in its loading state and the user is not told anything. The page counter is probably incremented before a load-more request is sent. A failure then leaves it one page ahead, and the next load-more would skip that page. Other activities in this group have the same empty handler, so I'm fixing them the same way.

In error(), I'll show the message with Toasty.error, as the project already does elsewhere. Then I'll step page back when it is above 1, and stop both indicators. Calling both completion methods is simpler than tracking which action failed. Because of the guard, a failed first load or refresh keeps page at 1. Before relying on this, I still need to check that onLoadMore really increments page before it requests. A test should check that a failed load-more leaves page unchanged overall and that both indicators stop.